The name validator does not compile. Every error message it shows (name required, name too long, forbidden name, invalid character) is looked up as `R.h.<key>`, and that is not the generated string resource class. Users never see validation feedback, and the library module cannot build. The same lookups should resolve to the app's string resources, so the messages appear on the name field again.

Today `NameValidator` checks the name field in this order: empty, longer than `maxLength`, an exact case-sensitive match in `forbiddenNames`, then each character. A non-letter is rejected unless `allowDigitsAndUnderscore` is set, and even then only digits and `_` pass. Each failure calls `setError` with a message fetched through `getString(R.h.…)` and then `requestFocus`. The cause is simply that `R.h` is not where Android's string resources live. The keys `name_is_required_text`, `name_is_too_long_text`, `invalid_value_text` and `invalid_character_text` belong under `R.string`. I'm only correcting the resource path at these five call sites. The validation order, the early returns and the `valid` result stay as they are. I don't want to rename keys or restructure the checks, because that would mix behaviour changes into a build fix.

The same broken references run through neighbouring code. `RangeValidator` has the same `R.h` pattern, and `LibraryFunctionFragment` uses short unclear calls like `k()`, `ft.b(...)` and `details.g(args)` where framework methods are meant. Those need the same treatment so the module compiles as a whole. I should also confirm that every string key actually exists in the resources. A useful test is to feed the validator an empty name, an overlong name, a forbidden name and a name with a bad character. Each case should set the expected localized error text and report the name as invalid.